Payment screens talk to the shared byte-encoding helper through a scatter of differently named calls. Some use Base64-named variants, others "ToString", "ToBytes" or "transform" forms. The screens all do the same two jobs: encode an order number for the order query, and decode the Alipay order string. They should use one consistent pair of calls, so the payment flows read and behave alike and the helper stays small.

Here the order-status query on resume turns outTradeNo into default-charset bytes and passes them through ByteTransform.encodeBase64. Both Alipay SDK branches, the one inside the order callback and the later non-wap path, turn payInfo.data back into the order string via ByteTransform.decodeBase64 and new String. Other payment screens do the same work under other names: encodeToString, transform, decodeToBytes, toBytes and decodeString. I am settling every caller on plain encode and decode instead of keeping per-screen aliases. That leaves the helper with one encoding entry point and one decoding entry point. Otherwise each alias has to be kept in step with the rest.

In this activity the behaviour has to stay identical. getBytes still uses the platform default charset, the surrounding comment still holds, and the decoded bytes still become a String through new String. The webPayPending handling and the alipaywap check stay as they are. Decode probably has overloads for String and byte[] input, and new String around either result should still compile. That is worth confirming. Every other caller of the old names also needs moving before those names can go.

A test should pin down two things. For a given order number, queryOrder receives exactly the string it received before. For a sample payInfo.data, the order string handed to AlipayClient.pay is unchanged. It should also check that an encode followed by a decode round-trips.